When saving the result image fails, because the storage folder cannot be created or the write throws, the dialog still goes on as if the save worked and tries to add a missing or broken file to the gallery. A failed save should stop there.

Today the save path creates `StoragePaths.ROOT_DIR` with `mkdir`, which only makes the last directory level. It then opens a stream for a timestamped `.jpg` and compresses the bitmap into it. Both `FileNotFoundException` and `IOException` are only printed. Execution then falls through the `finally` block into whatever comes after it, which is probably the step that registers the file with the gallery and may also report success. So a missing parent directory or a failed write still leads to a gallery entry for a file that does not exist or is incomplete.

I add an early `return` in each catch instead of restructuring everything around a success flag. The `finally` block still runs on return, so flush and close still happen. I need to check that it copes with a null `fos` when the open itself failed. I also update the comment near `mkdir` to describe the new outcome. A test should force the directory or write to fail and check that nothing reaches the gallery and no success feedback is shown.